The pending-requests map in HazardsOnlineDependencies is typed as a map from Any to Any. So the compiler cannot catch a wrong key or value, and callers must cast to use the entries. It should say plainly that it tracks one cancellable request per Morton tile.

Today `requests` is a `ConcurrentHashMap<Any, Any>`. Its doc comment only says it can be shared across coroutines on the background dispatcher and that it rejects null keys and values. It says nothing about what the entries are. Callers can put anything in, and anything that reads from it has to cast. From how the other online modules are shaped, the entries are probably in-flight requests tracked per tile. The safety-locations `ClientContext` is moving its `subscriptions` map to `MortonTile` keys and `Cancellable` values in the same way. So I type `requests` as `ConcurrentHashMap<MortonTile, Cancellable>` and import both types. I don't invent a hazards-specific wrapper type; it would add nothing over the shared `Cancellable`.

The concurrency and no-null behaviour stays the same, because it is still a `ConcurrentHashMap`. Every place that puts into, takes from or iterates over `requests` still needs a look. Those places must now pass a `MortonTile` and a `Cancellable`, and any casts there can go. Tests should check that a request stored for a tile can be looked up by an equal tile and that cancelling it calls the handle.